The shared main-thread handler in the login activity dispatches on bare integers: 0 closes the user-center web view, 1 opens it with a URL, 4 returns a JS callback, 6 delivers an HTTP reply, and 7 tears down the float view on logout. Senders in fragments, the float view, the web view, the JS bridge and the login service proxy hard-code the same numbers. Nobody can tell what a message means without reading the handler, and one mistyped number silently routes to the wrong branch. Senders and receiver should name the message types they share.

Right now `mainHandler.handleMessage` in `LoginSDKActivity` branches on `msg.what` against 0, 1, 7, 4 and 6. Code 0 calls `removePoppedView`. Code 1 reads "url" from the bundle and shows it. Code 7 destroys `mFloatViewInstance` and clears "login_status". Code 4 invokes a `ServerCallback` with the "callbackMethod" and "param" entries. Code 6 goes to `httpServerCallback`. The activity also sends 7 itself after preference init. Every sender repeats these magic numbers, and the comments in the fragment and proxy have to explain them in words. Nothing ties a sender's number to the branch that handles it.

I'll put named int constants in `AppConfig` in the activity package, where the handler's activity already lives: CLOSE_WEB_VIEW, OPEN_WEB_VIEW, JS_CALLBACK_CODE, HTTP_SERVER_CALLBACK_CODE and DESTROY_USER_CENTER_FLOAT_VIEW. I'll switch both the handler and each sender to them, and update the comments to match. An enum isn't an option because `Message.what` is an int. Private constants inside the activity would leave senders importing activity internals. Keeping the old values (0, 1, 4, 6, 7) means any sender I miss keeps working, so behaviour doesn't change.

Every sender has to move: BindingPhoneFragment, FloatView, UserCenterWebView, WebViewJsFunction and LoginServiceProxy. The remaining files still need a grep for other literal `what` values that reach this handler. While in UserCenterWebView and the proxy, I'll also replace 21, 0 and 200 with `VERSION_CODES.LOLLIPOP`, `MIXED_CONTENT_ALWAYS_ALLOW` and `HTTP_OK`. A test should check that each constant keeps its old value and that each is distinct, so that no two branches can collide.